The photo gallery screen works, but its code is hard to follow because many names say nothing about what they hold. Integers that are adapter positions are called `i` or `photoId`. The parent-reachability checker is called `helper`, and the adapter's thumbnail cache is called `loader`. The method that opens the "Set picture as" chooser has a name suggesting it also shares. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, so future fixes to the wallpaper, share and thumbnail paths are easier to review.

The activity passes a grid position through several layers. `onContextItemSelected` reads it from the menu item id into `photoId`. `setWallpaper`, `getAssetPath`, `buildWallpaperUri` and `openContent` take it as `i`. Both context-menu branches use it to look up the asset path in `R.array.Gallery24155_photo_files`. The comments already say the item id carries the adapter position and that the photo array must match the adapter order. So the value is a position everywhere, and I will call it `position` everywhere. That way a reader can trace one value from the menu to the asset lookup without guessing whether `photoId` is something other than an index.

The other names follow the same idea. The static `helper` only ever calls `isReachable(this, "material")`, so `parentChecker` describes it. In `PhotoAdapter`, the `loader` field holds `ThumbnailCache.getInstance(context)`, so `thumbnailCache` is the honest name. The local `loadState` in the bind method is a `ThumbnailRequest`, so `request`. The second parameter of `onCreateViewHolder` is the view type in RecyclerView's contract, not an index, so `viewType` stops it looking like another position. `shareOrSetWallpaper` never shares. It builds the file Uri, finds or inserts a media Uri, and launches the attach-data chooser or a fallback, so I rename it `setAsPicture`, which matches the "Set picture as" chooser named in its doc comment. `uniqueFileName` becomes `uniqueFileUri`, and the comment above the `sdTarget.mkdirs()` call that refers to it by name must change with it, or it will point at nothing.

I am deliberately not restructuring anything. I am not merging `setWallpaper` and `setAsPicture`, touching the `!= ""` string comparisons, or changing how `pendingAction` and `pendingPosition` are stored. Any of those would mix a behavioural change into what should be a rename-only edit, and that makes review harder. The goal is a change where every line can be checked as a pure renaming.

Scope is the main risk. `uniqueFileName`, `shareOrSetWallpaper`, `getAssetPath` and `buildWallpaperUri` are private, and `helper` and `loader` are private fields, so callers can only be inside this class. I still need to catch every call site: `setWallpaper` calls the chooser method, and the copy code calls the unique-name helper. `openContent` and `onCreateViewHolder` are overrides, and parameter names play no part in overriding. The extra key `"index_position"` and the class name string passed to `Class.forName` are runtime contracts, so they must not change. The same goes for the asset prefix `"Gallery24155/gallery_0/"`. I should probably also search the rest of the project for reflective or string references to the old method names, though I expect none.

A renamed parameter could shadow a field. There is a `pendingPosition` field but no field named `position` in the activity, so `position` shadows nothing. Inside `onBindViewHolder` the name `position` already exists, and the new local `request` does not collide with anything there.

Because nothing should change at runtime, a test needs to show that behaviour is the same, not new. It should check these things:
- Long-pressing a photo and picking wallpaper or share still resolves the same asset for that grid position.
- `openContent` still puts that position under `"index_position"`.
- Thumbnails still bind from the cache with the tag set to the requested file name.
- Repeated wallpaper copies still get distinct target paths.

A clean compile plus the existing gallery checks should be enough to confirm it.